Only one test class can draw through the wallpaper renderer today, because only it fills in the renderer's texture ids, and the renderer's package check keeps it from making them itself. A new particle-effect test also needs a renderer that draws. Every test that takes the renderer from the shared test host should get one that is ready to draw.

Right now WallpaperHost.renderer() reads the private "renderer" field off the engine by reflection and hands it back as it is. The renderer's "textures" array is still empty, because its package check keeps the textures from being made under Robolectric. WallpaperTest works around this in its own surface() helper by setting "textures" to {11, 12, 13} through reflection. Any other test that gets the renderer from the host, such as a particle test that calls renderer.a(gl, width, height) and renderer.a(gl), would have to copy that workaround.

I'll move the texture setup into renderer(), so every caller gets a renderer with ids already in place. Then WallpaperTest's surface() can drop its reflection and its Field import, and it no longer needs to throw. One thing to check is that nothing in the renderer's surface-created path overwrites "textures" before drawing. WallpaperTest's existing draws, and a new test that counts glDrawArrays calls, should both still pass with the ids set this way.